The banner toggle's "don't show today" toast looks its string up through an unrelated class, UseItemClickListener in com.callalin.resources, instead of the app's generated resource class. Resource references across the UI should come from the app's own resources, so lookups stay correct and readable.

BannerToggleClickListener shows a toast when the toggle row is hidden and gets turned on. It takes the message from NXToyLocaleManager.getString with UseItemClickListener.dont_show_today, a constant on a class whose name says nothing about strings. Several activities do the same thing with other classes in that package: BaseItemListAdapter, ModeSwitchMap, LayoutIds and ViewIds stand in for drawables, views and layouts. So resource IDs are scattered across misleading holders. I'll point this lookup at R.string.dont_show_today from com.callalin.marchinglegions.R and drop the old import.

The push/SMS, web and terms activities move to R in the same way. I still need to check whether anything else imports com.callalin.resources before removing that package. The toggle flow, the toast duration and the yyyyMMdd date stored per banner sn keep their current behaviour. A quick test should check that the toggle shows the localized "don't show today" text and still records today's date for the current banner.